Several list fragments each keep their own pair of fields for the selected time range. The trade fragments use dateStart/dateEnd, while the favourites filter and the SMS send records use startTime/endTime. The shared base already has a pair of long fields that can carry a range, so every fragment should use that one pair. Range handling is then the same everywhere. The request keys and the time-scope text must not change. The trend adapter's highlighted-row field should also use the same "selected index" naming as the option dialogs.

In this fragment the range lives in dateStart and dateEnd. The default range runs from DateUtils.getYearStartMillis(0) to System.currentTimeMillis(). Picking a year in showTimeDialog overwrites both bounds with the entry's getStartTime and getEndTime, then calls showDialogWithCount(2). The list request sends the bounds through putParamIfNotNull under "dateStart" and "dateEnd", and requestTrends does the same through httpGetBean.put. The trend header formats both bounds into tv_time_scope. FirmTradeFragment follows the same pattern with its own defaults. FavorFilterFragment and SmsSendRecordListFragment do the same job with startTime and endTime.

The problem is duplication rather than broken behaviour. The same concept carries several names, so shared code cannot read one range. The fix is to point every read and write at the inherited pair, lastLoadTime for the start and createTime for the end. I could instead add a new, better-named pair to the base. But lastLoadTime and createTime are what the other fragments are moving to as well, so using them keeps every fragment consistent. Why the pair carries these names is unclear to me. I still want to check that nothing in the base class already uses lastLoadTime for its own bookkeeping, such as refresh tracking. If it does, writing a range start into it would collide.

The wire format has to stay exactly the same. The parameter keys stay "dateStart" and "dateEnd", and only the Java source of the value changes. The default range, the year-picker assignment and the count of 2 passed to showDialogWithCount all stay as they are. I need to check the declared type of the base fields. If the old fields were boxed and the new ones are primitive longs, putParamIfNotNull never sees a null, and an unset range would be sent as 0 instead of being left out. FavorFilterFragment uses -1 as its "unset" sentinel and checks it in confirmFilter, so that convention must carry over unchanged to the new names.

Outside the range fields, the trend list sets its adapter's highlight field to -1 before binding, meaning no row starts highlighted. TrendAdapter's field is being renamed from selectedPosition to selectedIndex to match OptionDialog's selectedIndex, so that adapter needs the matching rename. Any other caller of the old name also has to be updated, or the build fails. FavorFilterFragment picks up the DateSelectDialog type and setListSize in the same pass.

A test should check the defaults. When the fragment opens, the list request carries dateStart equal to the year start and dateEnd close to the current time. Choosing a year entry should make both the list request and the trends request send that entry's start and end, and the time-scope text should format the same two values. For the favourites filter, a half-set range should still block the refresh with the right toast.